The float view position helpers open their preferences file with a bare literal 0 as the mode argument. That hides the intent: a reader has to know that 0 means the file is private to the app. The readers and writers of the last left and top location should state the mode by name. This should happen in both the copy class and the main config class, so they stay consistent and easy to review.

Today every getter and setter in FloatViewConfig_copy calls getSharedPreferences(FG_PREFS, 0). The pair for LASTLOCATION_LEFT and the pair for LASTLOCATION_TOP each re-fetch the file the same way. The literal 0 is the value of Context.MODE_PRIVATE, so passing the named constant changes nothing at runtime. The same file is opened in the same mode, and the stored values stay readable. The point is clarity, and it stops anyone from later "fixing" the 0 into a different mode by mistake. I could pull the lookup into one small private helper, since the call repeats four times. But that reshapes the class for a readability fix, so I'll only swap the argument in each of the four places.

FloatViewConfig has the same four methods with the same literal. I'll change them in step so the two classes don't drift apart. Everything else stays as it is. The commit() calls, the key names and the default of minus FloatViewHandler.FLOATVIEW_SIZE, which callers use to detect "never saved", are untouched. Other places in the project that call getSharedPreferences with FG_PREFS probably deserve the same check. A test only needs to pin down that a value written by setLastLocation_left or setLastLocation_top reads back unchanged. With nothing stored, the getters should still return the negative-size default.